The journal use-case factories in app.goals3 (starting with the one for deleting a journal entry) are typed against unclear names, a_2 for the providers and ux.q_2 for the user stream, rather than javax.inject.Provider and RxJava's Observable. The dependency graph and readers should see the standard types the code actually works with. That makes the factories easy to wire, read and use alongside the sibling fetch and load use cases.

Today DeleteJournalEntryUseCaseFactory implements a_2 and takes two a_2 providers. Its get() casts positionally, the user provider to q_2 and the repository provider to DayPlanDao, then builds a new DeleteJournalEntryUseCase on every call. javax.inject.Provider is already imported but unused. I want the factory to implement Provider and take Provider arguments in its constructor, in create() and in its fields. newInstance and the cast in get() should use io.reactivex.Observable for the user. I'm keeping raw types to match the existing style rather than introducing generics, which would touch more call sites. The order matters: user first, then repository. The cast must stay in that order, or the Observable cast fails at runtime.

This can't be done in this file alone. DeleteJournalEntryUseCase has to accept an Observable user. Its deleteJournalEntry call chain, user.L0(1L).z0(), becomes user.take(1L).singleOrError() so it yields a Single<UserInfo>, and it returns a Completable. JournalEntryFetchUseCase, JournalEntriesLoadUseCase and their factories need the same type swap. The UserActionsKt helpers and DayPlanDao's return types probably still need a look to confirm they line up. A test should check three things: get() returns a fresh instance on each call, it hands the two provider values through in user-then-repository order, and deletion calls removeItem with the first emitted user's id and the given entryId.